The QR code view model still builds its OTP response with the old field names: offline, card_id, first_name, barcode_format and barcode_size. The QR screen now reads the response as prefix, buildVersion, accountNumber, otpType and otp, so the two sides disagree. Both the success path and the fallback error path need to populate the fields the QR screen actually consumes.

Today QrCodeViewModel constructs a UserOtpResponse in two places. On the error path it builds a barcode from the stored otp plus a timestamp and flags it "0". On success it takes it.data!!.otp and flags it "1". Both set card_id from loggedUser.cardNumber, first_name to "", barcode_format to "mBA" and barcode_size to 1. The fragment now reads prefix, buildVersion, accountNumber, otpType and otp, and treats prefix, accountNumber, otpType and otp as possibly null with orEmpty. So the view model has to fill those names.

The mapping is one to one. Offline becomes otpType, card_id becomes accountNumber, first_name becomes secret, barcode_format becomes prefix, and barcode_size becomes buildVersion. The values stay exactly the same, so the encoded payload doesn't shift. I'll update the comment so it describes the "0"/"1" values as the OTP type rather than an offline flag.

A test should check two things. The error path posts BaseResponse.Success with otpType "0", prefix "mBA", buildVersion 1 and the timestamped otp. The success path posts otpType "1" with the server otp.